The local result variable in the Validator email and name checks is called `bool`. That name says only what type it is, not what it means, so the methods are harder to read than they should be. Give it a name that says it holds whether the input passed validation. Behaviour must not change at all.

Right now `isValidEmail` and `isValidName` follow the same pattern. Each starts a local `bool` at false and returns it early when the input is null or empty. It becomes true when the regex matcher matches, then goes back to false if `containsNoSQL` fails, and that value is returned. The only problem is the name. `bool` repeats the declared type and hides the meaning, which is "this input is valid". I'm renaming it to `valid` in both methods, which matches the `isValid...` method names. I'll keep the method structure as it is instead of collapsing it into one boolean expression, so the change stays a pure rename that is easy to review.

There are no edge cases to handle. Null, empty, regex mismatch and the SQL check must all give the same results as before. The variable is local, so no callers are affected. Any other methods in this class that use a `bool` local should probably get the same rename for consistency. Existing tests, if there are any, should still pass unchanged. A quick test covering null, empty, a well-formed value, and a value that `containsNoSQL` rejects would confirm that nothing shifted.